The friends test suite includes a test that builds its own MainActivity, recreates it, and checks that the message tab's friend segments come back without duplicates. This activity-lifecycle check does not fit a suite about friend features. It should be taken out, along with anything it alone needs, so the suite covers only friend behaviour and still compiles cleanly.

Right now `restoredMessageTabKeepsItsOwnSegments` logs in as owner and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It selects `act_main_tab_message` and `segment_friend`, calls `recreate()`, selects both again, and asserts that the friends tab's child fragment manager holds exactly 2 fragments. It is the only test in the class that drives an `ActivityController` directly rather than the shared setup. That makes it a screen-restoration test sitting among friend tests. I am removing it rather than reworking it inside this class.

Once it is gone, the `Robolectric` and `ActivityController` imports have no users, so they go too. `ShadowContentResolver`, `ShadowDialog` and `ShadowToast` stay. The closing brace of the preceding blacklist test stays as it is. I still need to check whether helpers such as `friendsTab`, `check` and `loginAsOwner` are used by other tests, so none is left dead. I also need to decide whether the recreation behaviour deserves coverage elsewhere. If it does, a replacement test should pin down that after recreation the restored segments are reused, with no second copy added.